The music player still reads its current-track, sound-enabled and paused state from App and loads MIDI resources through Launcher.instance. The rest of the game now keeps that state on GameEngine. Music should follow the engine's sound setting, pause state and track, so menu music starts and resumes correctly.

Today MusicPlayer.play records the track in App.currentTrack whenever trackStarted[trackIndex] is 0. It then returns early if App.musicEnabled is off or App.paused is set. Otherwise, when trackStarted[trackIndex] is 0, it stops the current player and opens "/" + name + ".mid" through Launcher.instance's class. ensurePlaying reads App.currentTrack and App.musicEnabled to decide whether to restart. The sound question, the pause state and the menus now live on GameEngine (soundOn, paused, musicTrack, midlet), so the player would be reading state that no longer moves. MidiPlayer and ResourceLoader are being pointed at GameEngine the same way.

I will repoint each reference one for one and keep the logic as it is. The track is still remembered before the enabled and paused checks, so a later ensurePlaying can resume it. The -1 guard stays as well. A test should answer yes to the sound question, reach the main menu, and check that GameEngine.musicTrack is 0 and that a player exists. Leftover uses of App or Launcher elsewhere probably need a look too.